Every time AdRunnable takes its asynchronous path, it creates a new single-thread executor and never releases it. Over repeated ad requests the app can pile up idle worker threads. Each run should still perform RequestTask off the calling thread, but it should not leave a thread lingering afterward.

In case 0, run() calls Executors.newSingleThreadExecutor() inline, submits a RequestTask built from adUnitId, the callback and 60000, and then drops the reference. Nothing ever shuts that executor down, so its worker thread probably stays alive and parked after the task finishes. One such thread accumulates per run. The default branch runs on the calling thread and is unaffected.

The smallest fix is to hold the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() still lets the submitted task run to completion and only stops new submissions, so the request keeps running off-thread exactly as before. I'm not using shutdownNow(), because it would interrupt the in-flight request. A shared, long-lived executor would also work, but it changes lifecycle and ownership beyond this class, so I'm keeping the per-run executor the comment describes. A test should check that RequestTask still executes and invokes the callback after run() returns, and that the executor thread terminates once the task completes.